The cart's "guess you like" card only works when the recommendation list has at least three entries. With fewer, the card is not refreshed. A recycled row can keep showing products from an earlier bind, and tapping a slot or its cart button can crash or act on the wrong product.

I want the card to show exactly the entries it has, hide the slots that have none, and make taps on missing slots harmless. Two smaller display problems in the same adapter should also go. In edit mode, a regular supplier header should not show its arrow. And the number label should be hidden together with the other item badges when they are cleared.

Right now `setInfo` stores the model in `mGuessYouLikeModel` and calls `setDetailInfo` for slots 1 to 3 only when `guessList` is non-empty and has at least three items. Any other size skips the rebind entirely, and `mLlFirst`, `mLlTwo` and `mLlThree` keep whatever they showed last. This is a RecyclerView holder, so that is probably another cart's recommendations. `onClick` then calls `guessList.get(0..2).obj` with no guard. A short list makes those calls throw, an empty list also throws because of the missing index, and a null list throws on the null reference.

I'll work from the real size: zero when `CommonTools.isListEmpty` says the list is empty, otherwise `guessList.size()`. Each slot's visibility comes from whether an entry exists for it, and `setDetailInfo` runs only for slots that have data. I'm using INVISIBLE, not GONE, so the empty slots keep their place and the filled ones don't stretch or shift across the row. The code already has three fixed slots, and collapsing them would change how one or two entries look more than it helps. A second option would be to hide the whole card below three items. That throws away recommendations the backend did return, so I'm not taking it.

For clicks I'll route every case through one small lookup that returns the `ProductModel` at an index, or null. It returns null when the model is null, the list is null, the index is past the end, or the container at that index is null. A single helper keeps the six switch cases uniform. Hidden slots normally can't be tapped, but the guard also covers a click that arrives before `setInfo` runs. `seeDetail` and `cart` will now get null for a missing slot. I still need to check that both return early on null instead of dereferencing it, and add that check if they don't. `setDetailInfo` is still called with `container.obj` directly, so a null container inside a list that is otherwise long enough remains a risk. I'll check whether the backend can send that.

For the item badges, the branch that hides `ivTags`, `tvHint`, `tvCount`, `ivGiftSendOutImg` and the rest skips `tvNumber`. A recycled row can therefore keep a number left over from an earlier bind. Hiding it in the same place fixes that. I should still confirm that the branches that show `tvNumber` set it back to visible, so this doesn't blank it where it belongs.

For the supplier header, the branch for a regular supplier, not the platform-tag case, always makes `ivArrow` visible. In edit mode the arrow points somewhere the user shouldn't go right now, so its visibility should follow `mEditState`. I need to check that toggling edit mode rebinds these headers, since otherwise the arrow won't update until a scroll. I also need to check that the platform branch already handles the arrow in a way that fits.

For tests, bind the guess holder with lists of 0, 1, 2, 3 and more than 3 entries, plus a null list. Check which slots are visible and that tapping each slot and its cart icon never throws. Then rebind one holder from three entries down to one and confirm slots two and three become invisible. For the supplier header, bind in edit and normal mode and check the arrow. For the badge branch, bind a row that shows a number, then rebind it into that branch and confirm `tvNumber` is gone.